The batch "select all" action on the inspiration detail screen no longer builds against the list fragment, which now hands out its selected pictures, unselected pictures and id map differently. Select-all must keep sending the right picture ids.

Right now the select-all handler casts `activity.mFragmentList[0]` to `InspirationDetailListFragment` and reads `selectedPicList`, `unselectedPicList` and `map` as properties. The fragment now exposes that state through explicit getter functions instead of properties. Kotlin only maps `getX()` to property syntax for Java members, so these reads probably no longer resolve.

I am calling the getters directly rather than putting properties back on the fragment. The collect-confirm handlers read the same three values and are moving to the same calls, and keeping every caller on one access style avoids a second public surface on the fragment. The results still go through `?.forEach`, so I keep that null handling. The `mSelectedAll` branch stays unchanged: with select-all on, it sends the unselected ids as exclusions. A test should cover both modes. With select-all on, the ids passed on are exactly the unselected pictures; with it off, they are the selected ones, and `map` goes along untouched.